In the friend profile screen, the handler wired to the add-friend button is named as if it handles the temporary chat button. The temp chat button, meanwhile, goes to the chat handler. This mismatch makes the click wiring confusing to read and easy to break. The handler's name should match the button that uses it.

Right now `addFriendButton` calls `onTempChatClick`, while `tempChatButton` calls `onChatClick`. The body of `onTempChatClick` says only the self check applies, and that friends go on to a video call while strangers get the friend request dialog. So it really is the add-friend flow, and the name is just wrong. Someone reading the listener setup could easily think the two buttons are crossed and "fix" them the wrong way.

I'll rename the method to `onAddFriendClick` and update the one listener that references it, without touching its body. I won't swap the listeners, because how they behave now looks intended. Since the method is private, nothing outside this class can depend on the old name, but I'll still search this file for any other `onTempChatClick` use. A test doesn't need to cover anything new. It only needs to confirm that tapping add-friend still takes a stranger to the request dialog and a friend to the video call.